Background jobs look up UpdateWidgetService to ask for a widget configuration refresh and a bonded-devices refresh. The service has no static entry points under those names, so those requests cannot be made through it. The jobs should be able to trigger both updates by calling the service directly.

UpdateWidgetService's companion object today holds only the ZERO constant and the device-filtering helper. The broadcasts that actually refresh widget configuration and bonded devices are sent by AppSettingsHelper. The jobs, though, call the service for them, so I should expose two @JvmStatic functions on the companion. Java callers can then invoke them as plain static methods. Each one only forwards to AppSettingsHelper. I prefer forwarding over copying the broadcast code, because it keeps a single place that builds the intents. AppSettingsHelper's bonded-devices variant takes an Application, so I should cast context.applicationContext to Application. That cast holds for a normal app context, but it would throw if some test or host supplies a non-Application context, which is worth keeping in mind.

This needs imports for android.app.Application and AppSettingsHelper. The same Java-visibility effort also touches WidgetUtils, where noDeviceConnected and iconIds become fields, hasPermission becomes static, and a getter is kept. A test should confirm that each static call sends exactly the broadcast AppSettingsHelper sends, and that it works when given an Activity or Service context.